The code has accumulated redundant casts and needless array wrappers around varargs calls. The same statement is also sometimes written as a declaration followed by an assignment. The compiler and IDE flag these as warnings and they make simple lines harder to read. The cleanup should remove that noise across the controllers, the application class, the config reader and the copy task, with no change in behaviour.

In FileCopyController the delete/backspace key handler builds its key list with Arrays.asList wrapping an explicit KeyCode array. Arrays.asList is varargs, so the constants can be passed directly. In the tooltip helper, the code already has the button in the local b, yet it casts e.getSource() to Button again just to reach getTooltip(). Using b reads more clearly and drops the cast. I'll leave the screen-coordinate arithmetic (the +10 and +18 offsets) untouched. The same cleanup applies in CopyFile, where LinkOption.NOFOLLOW_LINKS is wrapped in an array before going to Files.getLastModifiedTime.

FXMLLoader.load() and getController() are generic and infer their return type from the target, so the casts to Parent, IDialogController and Initializable in FileCopy are redundant. If a loaded FXML had the wrong root or controller type it would still fail at runtime, just as the explicit cast did. The temporary element in ConfigurationReader and the null-then-assign of sTray in setTrayIcon can become single assignments. Nothing here should change behaviour. The existing paths are the check: key deletion, tooltip placement, timestamp preservation, config loading and dialog creation should all work as before.